SessionManager2 is missing state and operations that other code now expects, such as a step, accumulators, a delayed node and a numeric value. SessionManager also cannot be passed where a SessionManager2 is required. Both classes should fill those roles so callers build and run without casts or workarounds.

Today SessionManager2, a BaseHandler, holds ledger, buffer, queue and total. Its constructor fills these from the Accumulator and ConfigManager singletons and from Config2.items[138]. Its only processRecord takes a Handler2. Code elsewhere probably reads a Step, two Accumulators, a DelayedNode and a double from it, and calls processRecord with a double, register with a SessionManager and processFrame with a Frame. I will add those fields, filling the object ones from each type's getInstance in the constructor and leaving value at its default. I will add the three methods as plain stubs. The double overload cannot clash with the Handler2 one, because a null argument cannot be a double.

Making SessionManager extend SessionManager2 is simpler than copying members across, and it lets SessionManager pass as the parent type. SessionManager must then drop its own total and ledger so it inherits them and does not shadow them. The main risk is the order in which singletons are built. Step now holds BaseHandler.getInstance, but the BaseHandler constructor publishes instance first, so that looks fine. Entry now holds SessionManager2.getInstance, and whether DelayedNode or Accumulator reach back into SessionManager2 still needs a look. A test should build SessionManager2 and SessionManager, check that the new fields are non-null, and check that no getInstance chain recurses without end.